The filter-chips home page model builder uses setter-style names (setId, setListener, setFilterChips), while callers expect the Epoxy-style fluent names id, listener and filterChips. The builder should expose those names so controllers can chain calls the same way across all home page models.

Right now FilterChipsHomePageModelBuilder declares setId, setListener and setFilterChips, each returning the builder. In the model class, setId calls super.id, and a separate id(CharSequence) returning the wider EpoxyModel type routes back through setId. Because the builder only knows the set-prefixed names, controller code cannot chain id(...).listener(...).filterChips(...) the way it does elsewhere in Epoxy. The fix is to rename the three builder methods to id, listener and filterChips, keeping the same parameter types and nullability: id takes a nullable CharSequence, and the other two take non-null arguments.

The model implementation has to follow. Its id override should call super.id and return the concrete type, and the old delegating id that returned EpoxyModel must go, since it would clash with the new override. listener and filterChips still call onMutation before assigning. Sibling builders such as CategoriesNavigator and Stories get the same treatment, and every call site of the old names needs updating. A test should check that chaining returns the concrete model, that id does not recurse, and that mutating after the model is added still throws.